The delimited file connector runs the configured pre-iterate rule only once per application for the life of the process. After the first aggregation, every later aggregation or single-object read works on the raw file with no rule applied, and so does every other connector instance for the same application. The rule should run on each aggregation and each read, so that they all see the same filtered data every time.

Today `_runPreIteraterule` is keyed by application name and shared by all connector instances. The aggregation path puts false in it only when the key is missing, and the code that builds the stream runs the rule only when the stored value is null or false. Presumably the flag is set to true once the rule has run, and then nothing clears it. So the first iteration for an application runs the rule, and every later call, from the same instance or a new one, skips it. The single-object read path never touches the flag, so it relies on whatever an earlier call left there.

The narrowest fix is to always reset the flag to false when an aggregation starts, and also at the start of the read path, just before it opens the iterator that feeds the cache check. I keep the shared map and do not make it per-instance, because other paths such as partitions and the configuration test still consult it and may rely on it. Those paths do not reset the flag, so they may still skip the rule. I note that in the comment and leave those paths unchanged. The test should iterate twice on one connector and once on a second connector sharing the same services, and expect the filtered count each time. It should also check that getObject for a row the rule drops throws ObjectNotFoundException.